The home collection screen fills its list from the wrong table: it shows every stored collection row instead of the home choices it is meant to show. Tapping a book in the home lists also has no way to open that book's detail page.

Right now the fragment builds `viewModel.collection` only when it is null. It relays `collectionDao().loadAll()` into it through `LiveDataRelay` at index 0. That is the user's stored collection, which the issue detail screen now reads per issue and user through `collectionDao`. It is not the list the home screen should display. I'll point the source at `choiceDao().getChoices()` and keep the null guard and the relay as they are. The source is still attached once and survives re-creation, and existing observers see no change in shape. The choice rows probably need a quick check that they carry the fields the home adapter binds.

For taps, I'll add a public `openCollectionItem(pageType, issueId, title)` that delegates to `openIssueDetail` with "book" as the kind. The title goes unused for now. Whatever click handler the home lists use still has to call this. A test should pin two things. The collection LiveData should emit what the choice DAO emits. A tap should open detail with the given page type, issue id and "book".